The offline option entries take and return stream keys typed as the unclear, opaque `j0` class. Callers can't tell what object to pass. The option entry API, including the video entry constructor, should expose the ExoPlayer `StreamKey` type by its real name so integrators can build and read keys directly.

Right now `VideoOfflineOptionEntry` accepts a `j0` streamKey and passes it straight to the `OfflineOptionEntry` base constructor. The base class stores that field and returns it from `getStreamKey()`. The type's name says nothing about what it is. The same holds for the audio, text and thumbnail entries, the factory functions in `OfflineOptionEntriesKt`, and the stream-key parameters in `OfflineTrackUtils`. Because the type is shared across the hierarchy and those helpers, I can't change only the video entry. The base field, its getter, each subclass constructor, each factory and the utility signatures all have to switch to `com.google.android.exoplayer2.offline.StreamKey` together, or the `super(...)` calls stop compiling.

Only the type changes. The width, height and frame-rate handling stays as it is, and the thumbnail factory still builds a key of all zero indices. I still need to check other callers that build or read these keys, and anything that persists the `streamKey` field, since a type change could affect stored data. A test should build a video entry with a `StreamKey` and assert that `getStreamKey()` returns the same key.